When the trades list test waits for the CFD deals list to show its expected rows, a wait that ends without reaching that state gives no clear signal. The test goes on and fails later at a confusing spot. It should fail right there and report the row types it actually saw.

The test adds TradesFragment, then calls idleUntil until rowTypes(list) equals listOf(0, 3). It then measures and lays out dealsRecycler and takes the holder at adapter position 1 with a non-null assertion. After clicking yes_button it waits again for listOf(0, 5) and checks the deals manager and the backend status. idleUntil probably just stops waiting when its condition never holds, rather than failing. If so, a list that never fills, perhaps because the reviewer-mode wiring in TradingGraph hides CFD, shows up as a bare null-pointer on the view holder or as an assertion about deals that points at the wrong cause.

I'll put an assertEquals on rowTypes(list) straight after each idleUntil, with the same expected lists. That is cheaper than changing idleUntil itself, which other tests may rely on. The failure message will then show the actual row types at the step that went wrong. The later checks stay as they are.